The browser canvas code is cluttered with leftovers that make it harder to read and review. It casts the application instance to MIDlet before calling MIDlet methods on it, computes a "maximum" of two zeros, copies static fields into throwaway locals just to call one method, and spells out widening casts that the language does for free. None of this changes behaviour; it just hides what the code actually does. I want this class tidied so each of these spots reads plainly, with startup detection, layout, repainting and heap accounting behaving exactly as they do now.

Right now the startup code in BrowserCanvas reads the "Operette-UA" application property and the two file-permission checks by casting Browser.instance to MIDlet first. That cast is probably redundant: for getAppProperty and checkPermission to work on the instance it must be a MIDlet, and the declared type of Browser.instance is probably already the MIDlet subclass. I still need a look at that declaration before dropping the cast, because if the field is typed as Object or some interface the calls will not compile without it. If it is the subclass, the MIDlet import becomes unused and goes too.

The repaint path computes left as Math.max(0, 0), which is always 0. Writing the constant says the same thing without making a reader wonder whether a variable was meant to be there. I will leave the neighbouring top calculation and the repaint call itself alone; this is about readability, not about revisiting what region gets repainted.

In setOrientation a local alias canvas is taken from Browser.canvas just before the try block, used once for computeLayout, and then the very next line goes back to Browser.canvas for sizeChanged anyway. The same pattern appears where the offscreen buffer is allocated: Browser.display is copied into a local only to call numColors once. Inlining both is safe. Assigning a possibly null static to a local never throws, so any NullPointerException happened inside the try before and still happens inside the try after, and the catch handling (trimCaches(2) in the buffer case) sees the same failures. Nothing else writes to these statics between the alias and its use, so reading the field directly gives the same object.

The heap bookkeeping adds and subtracts the buffer size from BrowserPage.heapUsed with an explicit (long) cast on an int. A compound assignment already converts the right-hand side to the type of the left, so the cast adds nothing whether heapUsed is long or narrower. Removing it keeps the increment on allocation and the decrement on release symmetric, and both still double size when the display reports more than 65536 colours, so the accounting round trip is unchanged.

I considered going further, such as folding the duplicated size computation into a helper, but that would mix a structural change into what should be a purely mechanical cleanup. Keeping every edit provably equivalent makes it easy to review. The same kind of alias inlining is going in alongside this in LoadTask, where locals like task, task1 and req just alias the current object or its request field; those get the same treatment so the style stays consistent.

Since behaviour should not change, the main check is that everything still compiles, which directly verifies the MIDlet-cast assumption, and that startup still yields the same user agent string and the same canReadFiles and canWriteFiles values. A test worth having pins down that allocating and then releasing the offscreen buffer leaves heapUsed at its starting value on both low- and high-colour displays, and that toggling orientation still relayouts and reports a size change without throwing.